On the data visualization screen, switching quickly between level-1 tabs can leave the level-2 rows and chart showing results for a tab that is no longer selected. Also, when a level-2 choice has no level-3 entries, the chart keeps filtering by a stale level-3 value. Both should reflect only the current selection.

Right now getLevel2 fires an asynchronous getNewLevel request, and onResponse only checks response.isSuccessful() and a non-null, non-empty body before writing leve2 and calling initLeve2. If the user taps another level-1 tab before the first reply arrives, a late reply can overwrite leve2 and the rows with data for the old tab. The callback already captures the level argument, so the simplest guard is to accept the response only when level still equals the current leve1. A stale reply then behaves like an empty one: nothing changes and no message appears, and I update the doc comment to say so. I prefer this to cancelling the previous Call, since that would need the Call stored in a field and managed; the equality check is local and enough.

In the level-3 handler, the empty-list branch clears ll_leve3 and calls init_web, but leve3 keeps its previous value, so the chart probably still filters by it. I reset leve3 to an empty string there so the chart filters by level 2 alone. Tests should cover an out-of-order level-2 reply being ignored, and leve3 being empty after a level-2 choice that has no level-3 entries.